The attendance screen gets none of its dependencies today. Its injection entry point on the app component is disabled, so an open AttendanceFragment runs with its injected fields unset. The screen needs to receive its dependencies from the open course's component, as the QR code attendance screen already does, so that taking attendance works inside a course.

Right now the `AttendanceFragment` import and the `inject(fragment: AttendanceFragment)` method on `AppComponent` are both commented out with the staged marker. That means nothing routes the fragment to a component. The doc comment just above says the attendance screen and service run inside a course and are filled from the open course component. `serviceComponent()` and `getCourseComponent()` already reach that component through `getComponent(CourseComponent::class.java)`. The fix is to turn the method back on and have it delegate to `CourseComponent.inject` with a null-safe call. Building the fragment's graph at the app level would not fit, because its dependencies belong to the course. If no course component is open, the call quietly does nothing and the fields stay unset. Someone still needs to check whether the fragment copes with that.

This only works if `CourseComponent` declares `inject(fragment: AttendanceFragment)` and `inject(service: SecureAttendanceService)` as live methods. The Java `AttendanceFragmentInjector` also has to use parameter types that match the fragment's fields, such as `MutableStateFlow<String>`, `AttendanceStore` and `FirebaseCrashlytics`. Those changes happen alongside this one. A test should check two things: with a course component present, calling `inject` on a fragment fills its fields; without one, the call returns without throwing.